The admin job tests drive screens by calling performClick on views and idling the main looper by hand. This is inconsistent with the other job tests, which tap real views through a shared helper. The admin tests should press views the way a user does, the same way as the rest of the suite.

In the admin tests, the school row in the list is tapped with row.performClick() and then shadowOf(Looper.getMainLooper()).idle() runs by hand. The adminHome button is tapped with a bare performClick(). The sibling job tests are moving to Press.click, which takes a view, or a root view plus an id. There it replaces direct ViewHandler calls and the manual idle. The call sites suggest that Press.click does the looper idling itself, because the manual idle after the click goes away wherever it is used. Using the same helper here keeps one way to press things in every test. It also keeps the adminHome case from depending on whether anything is still queued on the looper. I should still check that Press.click idles, so that dropping the explicit idle is sound.

The assertions stay as they are. They check that getNextStartedActivity is not null and that it carries the individual-home link for the school row and the change-school link for adminHome. Those assertions are what prove that the real click listeners fire the navigation.